When the meditation tab list holds more than one ad tab, the screen keeps jumping to an ad tab on every resume. This happens because each ad tab overwrites the saved "last entered ad tab" id. A new ad tab should open automatically only once. Separately, a failure while handling a page selection is swallowed silently and should at least be logged. The ad tab background should also not depend on the fragment still being attached.

In the loop over tab items, each ad tab compares its `id` with `mLastAdTabId`, the value saved under `last_enter_tab_ad_id` at the last resume. If they differ, it sets `viewPager.currentItem` and stores its own id. With two ad tabs A and B, the saved value can only match one of them. On resume, if A is saved, B switches the pager and overwrites the stored id with B's. On the next resume A does the same thing, so it alternates forever. I'll keep the per-tab comparison and add one more condition: no ad tab in `list` may still carry the saved id, checked with `list.none { it.isAdTabLayout && it.id == mLastAdTabId }`. That way a saved id that is still present means nothing is new. Once it disappears, every differing ad tab switches the pager in turn and the last one takes over. The default of 0 still counts as new for any nonzero id. A test should cover two ad tabs across repeated resumes with no repeated switching, and a replaced ad id triggering exactly one switch.

The Glide callback can fire after the fragment is detached. There `requireActivity()` would throw, so I'll take the resources from `textView` instead. The empty catch in `onPageSelected` gets a `Logger.logErrorWithTag` call so that failures show up in the logs.